Several statements in the colony brain class run far past the project's line-length limit: long boolean conditions, constructor calls and arithmetic expressions. They are hard to read and review. The brood-moisture percentage is also named as a "speed" value, but it scales a delay down to 75% of its base, so the name suggests the opposite of what it does. One chamber-spacing comment says "closer than" where the check also rejects the exact distance. Wrap these statements, rename the percentage so it describes a time fraction, and correct the comment. Behaviour must not change.

Most of this is readability work. Many one-line statements in the brain are very long: `broodRoom`, the clutch-laying loop condition, the replacement enqueue in `registerLoss`, the quarry and larder `QuarryOrder` constructions, the frass-bridge span check, the defence radius check, the caste decisions in `decidePostHundredKCaste` and the worker-type chain, `plasterTarget`, the strength terms, and the larva lookup in `tryBroodSuccessor`. My plan is to break each at a logical operator or a comma and indent the continuation, without reordering anything. Order matters in several places. In the laying loop, `biomass >= 1` has to stay ahead of `layEgg(level)` so short-circuiting still stops a failed biomass check from laying an egg. Each caste test has to keep its IQ, cap and cost conditions in their current order. I will only add line breaks.

The naming problem is `BROOD_MOISTURE_SPEED_PERCENT`. Both `hatchDelay` here and the grow-time calculation in the brood entity compute `base * percent / 100`, so 75 turns a delay of 100 into 75 and 3600 into 2700. That is the fraction of time remaining, not a speed. A speed of 75% would make brood slower, and the comments here say moist brood hatches sooner. I prefer renaming to a time-based name over rewriting the formula as a speed-up, because the arithmetic is already correct and well commented. Changing it would risk rounding differences in the `Math.max(1, …)` floor. The rename touches the constant and every reader of it: `hatchDelay` here, the brood entity's grow-time method, and probably any other reference I find by searching.

The spacing comment in `nearExistingChamber` says a radius-5 chamber and a radius-4 chamber reject any centre "closer than" 11 blocks. The test is `m_123331_(center) <= reach * reach` with reach 5 + 4 + 2 = 11, so a centre at exactly 11 blocks is rejected too. "Within 11 blocks" describes that correctly. I am changing the comment, not the comparison. The 2-block gap the comment describes holds with `<=` as it stands.

The other files follow the same pattern. Several long calls get wrapped. The two `alarmTarget` call sites that pass a bare 64 are switched to a named alarm response range. The IQ stat modifier reads `ANT_IQ_STAT_BONUS` instead of a literal 0.5. Some javadoc is corrected: the stat bonus applies to any ant, not only the queen, and the IQ escalation divisor is reworded. None of that changes the code in this class. I should still confirm that the new alarm range constant holds 64 so those goals behave as before.

Edge cases are few because nothing should change at runtime. The points to watch are wraps that split an expression across a comparison operator, such as the threat-memory check in the alarm position lookup and the defence radius check. I need to confirm that operator precedence still groups the subtraction before `<=` and the sum of squares before `>`. Since I am adding no parentheses and removing none, Java's grouping stays the same. The comments at each site keep their wording apart from the one spacing fix.

A regression test should fix the numbers the comments promise. `hatchDelay` with moisture active should return 75 for a base of 100, and the brood grow time should return 2700 for 3600. A base of 1 should still give 1. `nearExistingChamber` should reject a radius-4 candidate at exactly 11 blocks from a radius-5 chamber and accept one just beyond that. The laying loop should stop at `BROOD_CAP` counting eggs laid in the same round, and spend one biomass per egg actually laid. A compile over the whole project will catch any reference to the old constant name I miss.